The application class does not build. Its logging and image-pipeline setup call methods on Timber and on Fresco's ImagePipelineConfig builder whose short, unclear names are not part of either library's public API. These include Timber.c, Timber.p, Timber.a, Timber.b and Timber.n, and .L(true).K() on the builder. The calls should use the real library methods. Failures such as a Criteo init error or a background-init crash should be reported as errors, and routine messages should get suitable lower levels. Fresco should start with downsampling turned on.

The app class plants a CrashlyticsTree, sets up Fresco, logs the device id, and catches failures from Criteo setup and from the background init block that starts Taboola and location updates. It also logs when MobileAds finishes initializing. Every one of these Timber calls uses a single-letter method that Timber does not offer, and the Fresco builder chain ends in .L(true).K(), which the builder does not offer either. None of it compiles. The level each log was meant to have is also unclear.

I am picking each replacement by what the call site is doing. A caught CriteoInitException and the Throwable from the init coroutine are failures, so they go to Timber.e. I keep the message for the Criteo case and pass only the throwable in the other. Tree registration becomes Timber.plant. The device-id line is diagnostic noise, so it becomes Timber.d, and the format string and argument stay as they are. The onInitializationComplete callback reports normal progress, so Timber.i fits. The boolean passed to the Fresco builder most plausibly turns on downsampling, so it becomes setDownsampleEnabled(true), followed by build(). I am not moving this setup behind a wrapper, because keeping the calls direct keeps the change small and easy to read.

The same kind of cleanup is needed in other classes that log through Timber or use unclear names, and each of those should get the same level choices. The main check is that the module compiles. A useful test would plant a recording tree and confirm that a Criteo init failure arrives at error priority with its exception attached. The userId check in ensureUniqueDeviceId, which writes privacyPolicyVersion when userId is null, still needs its own look.